The note screens no longer build against the updated shared networking and model layer. `IResult` and `NetworkResult` are now generic. `isSuccess` is now a function. `convertErrorMessage` is now called on the exception itself. The note model exposes `isJoinMindMapping()` as a method. The note action and event types for adding a note are also being renamed, with their payload field renamed too. I want adding and editing notes to compile again and behave exactly as they do today: the same loading dialog, toasts, error reporting, and groupId handling on success.

Today `AddNoteVM` handles `NoteAction.AddNoteAction` by calling `mixTeachingApi.addNote(addNote.model)`. On business success it copies the server's `groupId` back into that same model, sends `NoteEvent.AddNoteEvent`, and toasts. The failure branches either only toast (add) or toast and call `Logger.ErrorReporter.report` (edit). They build messages from `IResult.getMessage` or from `convertErrorMessage(exception, "未知异常")`. That code was written against non-generic `IResult` and `NetworkResult.Failure`, and against a free-standing `convertErrorMessage`. Those shapes have changed underneath it, so the file is stale against its dependencies.

Most of the fix is mechanical. The casts of `response.body()` become `IResult<*>?`. A star projection is the honest choice here: the body's payload type isn't known at that point, and only `getMessage` is used. `convertErrorMessage` becomes a call on `result.exception`. Where I build `NetworkResult.Failure.Exception(businessException)` and never use the value afterwards, the compiler has nothing to infer the type parameter from. So I give it `<Any>` explicitly rather than restructure the branch. In the add path that `exception` value is built but not reported. The doc comment already says add failures are only toasted, and I am keeping behaviour as it is.

Alongside that, I am renaming the add-note intent and event to `NoteAction.AddNote` and `NoteEvent.AddNote`, each carrying `docModel`. This matches the shorter naming used elsewhere, such as `NoteRequest.NoteDetail` and `NoteRequest.Remove` in `NoteDetailVM`. The rename has to be made in the sealed types and at every use. In `AddNoteActivity` that means the dispatch in the save handler and the `render` branch, which reads `viewState.docModel.groupId` and `contentType`. The edit path still dispatches `NoteAction.EditNoteAction`, so I leave that name alone. Other places that match on these types probably need the same rename, and I still need to check the whole project for them.

The same migration reaches the neighbouring files. `NoteDetailVM` switches to `isSuccess()` and the generic casts. `AddCourseDiscussVM` moves to `mixTeachingApi` and gains an `else -> {}` arm, because its `when` on the now-generic `NetworkResult` isn't treated as exhaustive. In `AddNoteActivity`, `docModel.isJoinMindMapping` becomes a call. The keyboard listener call uses a method name `f`, which is unclear. It should be `KeyboardVisibilityEvent.setEventListener`.

Edge cases to keep intact:
- If `resultData` is null on success, `groupId` is set to null. The activity then skips posting `EventDigitalCoursewareNoteAddSuccess` and stays open. That coupling depends on the event carrying the very model instance that was mutated, so I must keep writing into `addNote.docModel` and sending that same object.
- All four result branches still fall through to closing the loading dialog.
- The fallback text "未知异常" has to survive the `?:` chain in the `ServerError` branch.

For tests, I want to pin a few things:
- Dispatching the add intent with a successful response emits the add event whose `docModel.groupId` equals the server value.
- Null `resultData` yields a null `groupId`.
- A business failure toasts the server message without reporting.
- An exception result toasts the text from `convertErrorMessage`, falling back to the default.
- On the edit side, business failures and exceptions still reach the error reporter under "修改笔记错误".